The ICD data adapter runs a DELETE keyed on id, but it is typed as an insertion adapter. Callers can't treat it as a deleter, and the class's own doc has to warn "despite the name". It should be a proper delete-by-id adapter that DAO code can use and trust.

Today `IcdDataDeletionAdapter` extends `EntityInsertionAdapter` and calls `super(database, 0)`. The role of that second argument is unclear. The class only binds an id and runs a DELETE, so the base class describes the wrong contract. Room's delete/update base class fits better: its single-row and batch calls run the statement and report affected rows. The sibling adapters are moving to the same base for the same reason: population, encounter template, reason-for-visit suggestion, staircase update, and the multi-entity writer. Keeping one insertion base with a special constructor argument would keep that mismatch everywhere.

So I switch the superclass to `EntityDeletionOrUpdateAdapter`, import it, and call the one-argument `super(database)`. The bind method still has to bind the id to the single `?` in the query. After the switch, the `EntityInsertionAdapter` import probably becomes unused and needs a look. Call sites in the DAO that cast this adapter or call insertion methods on it also need checking. A test should delete one `IcdResponse` by id and check that only that row is gone and the reported count is 1. It should also check that an unknown id deletes nothing.